Today the tests make the app's requests fail by feeding it an ID that no URL can carry, such as "n 1" or "u1 lost". That is a hack, and it ties each failure test to how IDs reach URLs. The tests need a plain, honest way to simulate a lost connection and then restore it.

In this media test, the article ID "n 1" is what makes the request fail, so the test depends on the app choking on a space in a URL. The voting, account, checked-in and network tests do the same with the user id "u1 lost", and then swap in a good id to let retry succeed. If the app ever encodes IDs properly, these failure tests silently stop failing.

I'm adding a switch to AppDriver that makes the replacement server's API fail and then answer again. It is a system property rather than a static field, because the server may have been started from another sandbox's class loader. The server side that reads the property still needs wiring. AppDriver.app() clears the switch, so one test that loses the connection can't leak into the next. Here the ID goes back to "n1" and the loss is set just before the activity is built. The test must still pin down that the connectivity message shows and that retry asks again.